The push module carries a lot of leftover noise: unchecked casts on the notification data map in the click receiver, an unused import, static initializer blocks that compute values nobody reads, and throwaway local variables that are returned or used right away. It makes the code harder to read and hides the real types involved. I want this cleaned up across the module so the code says what it means. Click handling and file reading must behave exactly as they do today.

In NotifyClickReceiver, every read from notify.data goes through a cast: the "to" value is cast to String before it becomes the "push_to" extra, and for actionType 2 the keySet is cast to Set<String> and each value cast to String before putExtra. These casts only make sense if the map is untyped. Dropping them only compiles if notify.data is a Map<String, String>, because the Intent has no putExtra overload that takes a plain Object. So I need to check how MoNotify declares data and, if it is still raw, give it that type parameter. Once it is typed, the Set import has no use and goes. Each call still binds to the String overload of putExtra, so the intents carry the same extras as now. A value that is not a String would become a compile error instead of a ClassCastException at click time.

The same cleanup applies elsewhere in the module. DeviceInfo and FileUtils each have a static block whose results are thrown away. DeviceInfo also keeps two aliases of the same char array. AppInfo and FileUtils.readString build a String in a temporary only to return it. The unalias and logout file tasks copy the path into a local before using it. None of these has side effects beyond what is kept, so removing them changes no behaviour. A test should confirm that an actionType 2 click copies every data entry into the intent, and that "push_to" is still set from "to".